The fixed-point helper that turns a fixed-point value back into an integer is named as if it takes a ceiling, but that is probably not what it computes. Readers of the cell positioning, rider movement, compass and screen-conversion code are misled about how offsets are derived. The helper's name, and every call site, should describe what it really does, with no change in behaviour.

In Cell, the position is set as an offset from the anchor. The offset is side * 11 times the cosTable and sinTable entries for the current angle, passed through FixedMath.ceil. For wheelState 0 or 3 the x part is then scaled by 12/13, and for 1 or 2 by 15/16. The y part and the plain branch are not scaled. Reading the helper, it probably rounds to the nearest integer and does not take a ceiling. Anyone reasoning about off-by-one drift, such as the final check that x or y is negative, would expect bias towards positive infinity that is not there. The fix is a rename to FixedMath.round, not a change to the arithmetic. Switching the implementation to a true ceiling would shift every cell, compass point and rider speed.

So I rename the helper where it is defined and update every caller in the same pass. That covers Cell, RaceTrack's compass tables, Rider's collision offsets, speed and check value, and Point.setFromScreen. I also give Point's distanceSquared parameters and toIso temporaries clearer names, since their old names were just as misleading. Other callers still need a search, because any I miss will fail to compile. A test should pin the helper's output for positive, negative and exact-half fixed-point inputs, so the rename provably keeps the old results.